The file-choosing screen reaches into the presenter through a field called `helper` to get its FileListHelper. The presenter's data-source field is being renamed to `model` so that presenters follow one naming convention. This screen needs to keep compiling and keep scanning files as before.

ChooseFileFragment casts its presenter to ChooseImagePresenter and reads `presenter.helper`, casting it to FileListHelper. It then hands that to FileScanTask together with an AdapterCallback and the file types. This happens in two places. One is the normal directory listing for the current path. The other is the branch that sets currentPath to the tencent folder and scans the QQ and WeChat download directories. The presenter's field is becoming `model`, so both reads have to follow the new name. Otherwise the fragment stops compiling.

I am only renaming the access, so the FileListHelper cast stays as it is. I am not adding a typed getter on the presenter, because that would widen the change past a rename. Other fragments that read `presenter.helper` probably need the same update, and I still need to check them. The base presenter declaration changes elsewhere. A test should confirm that both scan paths still list files, including the tencent directories, after the rename.